The view binding classes hold their click-target views in fields named after raw numeric resource IDs, such as view2131690124. A reader cannot tell which button such a field holds without matching it against the findRequiredView call. This page's submit-button field, and the matching fields in the other binding classes, should get names that say which view they hold. Behaviour must not change.

In PotentialDetailsPage_ViewBinding the constructor looks up R.id.tv_submit once. That one lookup fills both mSubmitBtn and the field view2131690124. A DebouncingOnClickListener is set on the view, and unbind() later clears that listener and nulls the field. The number in the name says nothing about the view, so I am renaming it to viewTvSubmit, after the tv_submit id it holds. I keep the view prefix so it still reads as a binding-owned reference and not a target field. Naming it after the target field instead, say viewSubmitBtn, breaks down for views with no field, such as ItemView and tvNotice in MeetingBuildView. Naming after the id works for every binding. Nothing else changes. The lookup, the cast, the listener and the order of work in unbind() stay exactly as they are, and the comment that names the field is updated to match.

The same pattern runs through FeedbackPage, MeetingBuildView, HomeH5Page, RivalEditView and others, so I rename those in the same pass. FeedbackPage ends up with its own viewTvSubmit, and that is fine because the fields are private to each class. Within one class every name has to stay unique. MeetingBuildView's tvSubmit and tvFinish become viewTvSubmit and viewTvFinish, which do not clash. No test logic is needed. The build is the check, and a quick run that taps the submit button and then unbinds should behave as before.